PrompterName's equality check relies on W3.j_2.b, a helper whose name says nothing about what it does. Readers have to trace it to learn that routes compare names by value. Equality should go through the standard null-tolerant Kotlin equality intrinsic, so the intent is plain, with behaviour unchanged.

PrompterName.equals returns false when W3.j_2.b reports the two names unequal, and the header comment names that helper as the source of equality. The name is unclear, and the same helper turns up in ColorPreset, LabelFlowRowContent, MultiStepAction and the settings serializer. So I am swapping it for Intrinsics.areEqual across those files, not just here. The argument-check helper W3.j_2.f moves to Intrinsics.checkNotNullParameter in the same sweep, with the argument order flipped so the value comes first.

In this file I import kotlin.jvm.internal.Intrinsics, update the comment and replace the single call. I am assuming W3.j_2.b treats two nulls as equal and otherwise calls equals, which matches areEqual. That still needs a look before I rely on it. hashCode and toString stay as they are. A test should pin down that two routes with equal but distinct name strings are equal and hash alike, and that different names are not equal.